The OTP call bottom sheet still refers to its button contents and preview content through underscore-style lambda names on OtpComposableLambdas. These do not follow the project's Kotlin naming conventions. The holder's members are being renamed to camelCase, and this file needs to keep compiling against the new names.

OTPCallBottomSheet passes OtpComposableLambdas.lambda_1 as the PrimaryButton content and lambda_2 as the OutlinedPrimaryButton content. OTPCallBottomSheetPreview hands lambda_3 to PassengerPreview. The underscore names break Kotlin's camelCase convention for properties and probably trigger lint warnings. The holder object is being moved to lambda1, lambda2 and lambda3, so every reference here has to follow or the file will not compile.

I am only updating references, not inlining the composable content at each call site. Inlining would be cleaner long term, but it would widen the change beyond a rename. Onclick wiring, modifiers and the spacing between the buttons stay the same. I still need to check for any other references to the old names elsewhere in the project. A build plus the preview rendering as before is enough verification, and no behavioural test is needed.